The socket indicator-light screen does not build or bind its views. Its `@BindView` fields carry no view IDs, and it calls `TitleBar` and `Utils` through single-letter methods (`a`, `c`) that say nothing about what they do. The screen should show the "socket light" title, a back button, a right-side Save button with the correct padding, and the four light-level images. It should work the same way as the other socket screens.

As written, each field in `IndicatorLightActivity` (`mTitleBar`, `imgHigh`, `imgMiddle`, `imgLow`, `imgOff`) is annotated with a bare `@BindView`. ButterKnife needs a resource ID to find a view, so nothing can be bound. `initTitleBar` calls `mTitleBar.a(...)` twice, once with a string resource and once with a click listener, then `mTitleBar.c(save)`, and it pads the Save button with `Utils.a(this, 15)`. From the arguments, these are probably the title setter, the back-button adder, the right-view adder and a dp-to-px conversion. `SocketLogActivity` is being moved to `setTitle`, `addBackButton`, `R.id.title_bar` and so on, and I want this screen to match it.

I'll give each field the ID from the layout: `title_bar` and `img_socket_light_high`, `_middle`, `_low` and `_off`. I still need to check that those IDs exist in the activity's layout. I'll switch the calls to `setTitle`, `addBackButton`, `addRightView` and `Utils.dip2px`. Rewriting the title bar by hand with plain views would lose the shared `TitleBar` styling, so I'm not doing that. The generated `_ViewBinding` for this activity probably has to be regenerated or updated too, the same as the one for `SocketLogActivity`. A test should open the screen and confirm that all five views are non-null, the title text is right, back finishes the activity, and Save appears on the right with 15dp of right padding.